In the second screen's grid, a tap on a locked poem style can still open the name prompt. This happens when the tap lands outside the lock layer. A locked style should only open through its reward. A stray tap on the cell should do nothing until the style is unlocked.

Right now the grid's item click listener always calls askName with helper.getCategory(position + 1). It relies on the comment's assumption that a locked cell is fully covered by its lock layout, so the click never reaches the grid. That assumption doesn't hold. A performItemClick on a locked cell, or a tap on a part of the cell the lock layer doesn't cover, still brings up the name dialog. The fix is to check the lock state itself. I read sharedPreferences.getBoolean(islocked + position, true) and call askName only when it returns false. Defaulting to true means a style with no stored flag counts as locked. I would rather gate the listener than try to make the overlay cover the whole cell, because the stored flag is what actually decides whether a style is locked, and layout can't guarantee full coverage.

The comment needs rewording to say a locked style opens through its lock layout's reward. In the test, after the failed-reward click on the lock shows the retry toast, an item click on position 2 should leave ShadowAlertDialog.getLatestAlertDialog() null. The existing check after pause and resume, that the lock layout is still visible, stays as it is.